The launcher and companion classes in our activities take a project-local marker type, `Fmb`, in their ignored-argument constructors. The name is unclear and tells a reader nothing. These marker constructors should use Kotlin's standard `DefaultConstructorMarker` instead, so their purpose is obvious and consistent everywhere.

In ScanPageActivity, the `ScanPageLauncher(Fmb marker)` overload ignores its argument and forwards to the no-arg constructor. The same pattern appears in SettingActivity's `SettingLauncher` and in the `Companion` classes of BatterySaverActivity, CleanGuidePageActivity and BatteryInfoActivity. The parameter exists only to select the overload. The javadoc in ScanPageActivity says so but still names `Fmb`, an unclear type whose only job here seems to be acting as a tag. `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for exactly this role, so I'm switching the import and parameter type rather than renaming `Fmb` in place. I'll also update the javadoc wording to match.

Every caller that passes an `Fmb`, probably `null`, into these constructors must now pass a `DefaultConstructorMarker`, and `null` keeps working. I still need to check whether `Fmb` is referenced anywhere else before deciding whether to delete it. Behaviour is unchanged. The test is simply that the project compiles and that each launcher or companion constructed with a `null` marker behaves like the no-arg constructor.